After I switch the app language under More settings and go back to the main settings list, the list's rows should show and behave in the new language. Tapping a row such as Backup (now shown as "Резервная копия") should still open its screen. A language change must never leave the settings list showing labels that no longer lead anywhere.

The settings list stays in the back stack while the language is changed two screens deeper, in More settings. When it comes back to the front it probably either keeps its old labels or matches a tapped row to its action by the label text it resolved earlier. Either way, a row labelled in the new language may no longer map to the right screen. The sturdier fix is to dispatch each row by a stable identity rather than its displayed text, and to refresh the labels when the list returns. Working out how the list builds its rows still needs a look before I pick between those.

For the test, the existing anotherLanguageChangesTheTexts flow needs the settings screen as an ActivityController so that backTo can bring it forward again. So I open it from home through the action_settings menu item and follow it, instead of calling openSettings(). After choosing Русский and returning to the list, I tap "Резервная копия" and assert that the next started activity is BackupActivity. The rest of the test, which switches back to the system language from More settings, should keep working.